When the dashboard receives a result from the data layer, every method except active countries is processed twice: once on the UI thread and again directly on the delivering thread. The duplicate handling should stop, and the loader should be dismissed when the down-time check returns, so the screen does not stay blocked.

Right now the listener callback in Dashboard posts a runOnUiThread block that branches on data1.method, including BL_DOWN_TIME. Afterward it falls through to a second set of checks that run on whatever thread delivered the result. The existing comment says those checks repeat the same methods, and BL_ACTIVE_COUNTRIES is handled only there. So down-time and the others run twice, once off the UI thread. That is wasteful and probably touches views from a background thread. Also, the BL_DOWN_TIME branch in the UI block never calls hideLoader, so its spinner can remain.

I'll return early from the off-thread section unless data.method is BL_ACTIVE_COUNTRIES, and leave that path as it is. Deleting the duplicate branches outright would also work, but the guard is the smaller change. I'll add hideLoader to the BL_DOWN_TIME branch and update the comment to match. A test should check that each non-country method is handled exactly once, that active countries still hides the loader, and that the loader is hidden after a down-time response.